The dialog fragments are full of explicit casts on view lookups, such as `(AutoFitEditText) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag every one as a redundant cast. I'd like the dialogs, starting with the SSH configuration dialog, cleaned up so the lookups read plainly and the warnings go away. The dialogs must behave exactly as before: the same fields bound to the same views, set up and wired the same way.

In the SSH config dialog's onCreateView, each view is fetched from the inflated layout with a cast to its concrete type. The types are ConstraintLayout for the root, AutoFitEditText for host, user, port and password, ImageView for the connect button, and Button for the enable button. The results go into fields or locals whose declared types already match. That makes every cast redundant once findViewById is generic, because the type is inferred from the assignment target. The only thing left to confirm is that the compile SDK is new enough for the generic signature. The same lookups in the sibling dialogs, the tools, tips, update, Wi-Fi config, media track and host list ViewHolders, are written the same way with casts, so they do not show it.

The fix is simply to drop the casts and keep each assignment and its target's declared type unchanged. I won't switch to view binding or other structural refactoring here. That would touch layouts and many more lines for no behavioural gain. The aim is a mechanical, easily reviewed cleanup. I'll apply the same edit consistently across the other dialog fragments so the codebase has one style.

The case to watch is any place where the cast was doing real work. That happens when the target's declared type differs from the cast type, or when the result is used inline without assignment, such as chaining a method on `(X) v.findViewById(...)`. In those spots inference has no target, so removing the cast would fail to compile or pick View. In this file every lookup is assigned to a variable whose type equals the cast, so inference yields the identical type. The later calls, such as setEnableSizeCache, setMinTextSize and setOnClickListener, keep working. If a layout ID actually points to a different widget class, runtime behaviour is also unchanged: the ClassCastException still occurs at the assignment, just from the compiler-inserted cast instead of the explicit one.

Since behaviour doesn't change, the check is that the project compiles without new warnings. The SSH dialog should still open with host, user, port and password populated from DVBApp.app, and the connect and enable buttons should respond as before.